The RTL-aware fragment state pager adapter only accepts a list of report-style lazy-load fragments. BaseMainFragment now needs to hold plain lazy-load fragments, and that list won't compile with the adapter. The adapter should take a list of any Fragment subtype, so pages no longer have to be report fragments.

RTLSupportedFragmentStatePagerAdapter stores and takes an ArrayList<BasicReportLazyLoadFragment>. That ties a generic pager helper to one fragment base class from the fragment package. BaseMainFragment's fragments list is moving to ArrayList<BasicLazyLoadFragment>, which probably is not a subtype of the report class. Java generics are invariant anyway, so even a subtype list would not pass as ArrayList<BasicReportLazyLoadFragment>. I could widen to the new lazy-load base class, but that only moves the coupling somewhere else. The adapter needs nothing beyond Fragment, so I'll use ArrayList<? extends Fragment> for both the field and the constructor parameter and drop the import.

The wildcard makes the list read-only through this reference, which is fine. The adapter only reads elements, and in RTL mode it calls Collections.reverse, which works on a List<?>. I still need to check that getItem and the other overrides return Fragment and call no report-specific methods. I also need to confirm that every caller still compiles with the wider type. A test should check that a plain Fragment list works and that RTL reversal still puts the pages in the right order.